The web-view state in WalletViewModel lives in fields with misleading names. The open service is kept in searchText, its summary line in filterText, and the page it opens with in selectedId. Anyone reading the app root or OpenServiceEffect will take these for search and filter state, which makes the web-view flow hard to follow. The fields should be named for what they hold, with no change in behaviour.

In the root composable, the web view appears when walletViewModel3.searchText is not blank. StoreScreens.WebViewScreen then gets filterText as the summary and selectedId as the page. OpenServiceEffect.open writes these same three fields, and it writes searchText last so the web view never shows with the previous service's page. The code does the right thing, but the names suggest search and filter UI rather than a service being open. I'm renaming them to openService, serviceSummary and servicePage. It's a straight rename, and the ordering in open stays as it is. The other option would be to leave the fields alone and explain them in comments, but the comments already had to say "searchText (the service)", which shows the names get in the way. Other odd names in WalletViewModel get the same treatment: checkoutState, pendingSuggestion, featureBytes and showOrder.

The fields are @JvmField and are read directly from Java code like this composable, so every Java and Kotlin reference must be updated or the build breaks. The references to check are the blank check, the getValue reads for summary and page, and the writes in OpenServiceEffect. I still need to search the project for any remaining uses of searchText, filterText and selectedId. A test should check that after open(viewModel, service), openService equals the service, and that serviceSummary and servicePage hold ServiceLinks.summary and ServiceLinks.pagePath for it. It should also check that the web view is shown only while openService is not blank.